Our shared helpers are split across two classes in the same package, AppUtils and AppUtils2, with no clear rule for which helper lives where. Callers such as the audio list, private chat, course detail and word book screens import both and must remember which class holds dismissPopup, showSneaker, lacksPermission, md5 and the rest. All of these helpers should be reachable through AppUtils alone, with AppUtils2 gone from the callers. Behaviour must not change: popups, permission checks, toasts and sneakers, file sizes, and the md5-based names of existing sentence recordings must stay exactly as they are.

PlayAudioListActivity imports both AppUtils and AppUtils2 from cn.zalnera. It already calls AppUtils for dpToPx and showToast, but goes to AppUtils2 for dismissPopup, getStatusBarHeight, formatFileSize, md5, setWindowAlpha and lacksPermission. PrivateChatActivity, CourseDetailActivity and WordBookFragment follow the same split pattern. Between them they use generateUuid, isNetworkAvailable, showSneaker, hideKeyboard and deleteRecursively from AppUtils2, and isEmpty from AppUtils. The split does not follow any theme. Every new caller has to guess which class to use, and every file carries two imports for one concern.

The fix I want is to have one utility class. The helpers now in AppUtils2 move into AppUtils with the same static signatures. Each caller then swaps AppUtils2.x for AppUtils.x and drops the extra import. I could also keep AppUtils2 as a thin forwarding shim, or rename it, but either would keep two entry points alive, which is the problem in the first place. A plain move keeps every call site a one-token edit and leaves the arguments alone. For example, getStatusBarHeight still goes through dpToPx, and the showSneaker calls keep the colour argument they pass today, including the raw integer in the chat screen. I'm not tidying those here, so the change stays purely mechanical.

The main risk is a name clash. Before moving anything, I need to check whether AppUtils already has a method with the same name and parameter types as one being moved, such as an existing showSneaker, md5 or dismissPopup. If the bodies differ, I have to decide which behaviour wins and check the callers of both. If only the overloads differ, I need to make sure each call still resolves to the method it used before, for example the Context versus Activity arguments in showSneaker. Any static state or initialisation in AppUtils2 also has to come along intact.

md5 matters more than the others. In PlayAudioListActivity the recording base name is the md5 of the audio filename plus the sentence content. The nearby comment relies on this being stable across sessions so that each sentence maps to the same file. The moved md5 has to produce byte-for-byte the same output, including hex case and padding, or users' existing recordings will stop being found. lacksPermission needs the same care, since both onTouch and onRequestPermissionsResult depend on its true and false sense. So do deleteRecursively in the dictionary download path and formatFileSize, whose output goes straight into the visible info text.

Beyond the four files here, every other reference to AppUtils2 in the project has to be updated, and the class itself can then be removed. A project-wide search for the class name should turn up nothing afterwards. That includes references from resources, reflection or ProGuard rules, which I still need to check. Once the class is deleted, the compiler will flag any call site I missed, which is the most useful check for this kind of move.

For tests, I would pin md5 to a few known inputs, including non-ASCII sentence text, so the recording names can't drift. I'd check formatFileSize at a few sizes around its unit boundaries, and check that generateUuid returns distinct, well-formed values. A quick manual pass should cover the remaining screens: dismissing the word and record popups restores window alpha, the record-permission prompt still appears when permission is missing, and the dictionary download still replaces the old file and shows its sneaker.